The booking filter bar item no longer tracks its view model. The adapter now writes the display count into `downloadedPercent` and the time-picker text into `durationText`. The item's binding still reads the old count, label, count-visibility and filter-selected accessors, so it either fails to build or shows stale values. I want the count, label, visibility and selected state to follow the view model's current properties again.

The binding's execute path works in blocks keyed on dirty-flag masks 0x61, 0x62, 0x64 and 0x70. Each block pulls a LiveData from the view model, falling back to null when the view model is null. Today those blocks call `getCountVisibility`, `getLabelText`, `getCount` and `isFilterSelected`. The view model now exposes `getPercentVisibility`, `getDurationText`, `getDownloadedPercent` and `isDownloading`, and the adapter writes to `downloadedPercent` and `durationText`. So the binding reads fields nobody updates, or names that no longer exist. I'll point each block at the matching new accessor. The masks, the null fallback and the local variable names (`visibilityData`, `labelData`, `countData`, `selectedData`) stay as they are, so flag tracking and observer registration don't move. I could add old-named aliases on the view model instead, but that keeps two names for one piece of state, and other callers have already switched to the new names.

The layout's binding expressions probably need the same renames so that a regenerated binding agrees with this one; I still need to check that. A test should set `downloadedPercent` and `durationText` through the adapter and confirm the count and label views update. It should also toggle `isDownloading` and `percentVisibility` and check the selected state and visibility. Finally, binding with a null view model should still leave the views in their null-data state.